The dashboard plugins null-check the vehicle component with an in-project helper, Preconditions2, while Dagger ships a standard checkNotNull for the same purpose. The plan expiration card plugin should use Dagger's standard check, in line with the other plugins.

In PlanExpirationCardPlugin, the builder's component is set from Preconditions2.checkNotNull(vehicleComponent). An explicit null test follows it and throws IllegalStateException naming VehicleComponent2. I am moving every plugin onto dagger.internal.Preconditions so that one null-check utility is used throughout. Here that means importing it and swapping the call. Changing the helper probably does not change behaviour, but Preconditions2's exact contract, including which exception it throws on null, still needs a look. The call keeps the same argument, and it is still assigned to builder.component.

I am leaving the explicit IllegalStateException guard alone. It should never fire once checkNotNull has rejected null, but removing it is outside the scope of this work.

Other plugins get the same swap. BlePlugin also moves from requireNonNull to checkNotNull. Once nothing references Preconditions2, it can probably be removed. A test should confirm that the plugin builds its component from a real VehicleComponent2, and it should pin down which exception a null input produces.